The HUD layout editor, the overlay and the face renderer each carry their own copies of the same magic numbers: the status panel's 190×60 and the skills panel's 150×29 footprint, the 0.6 lower bound of the eye size, the 1.5 size treated as 100%, the default eye offsets 2.15 and -3.5, and the 0.7 HUD scale. If any one copy is edited, hit boxes, drag positions, the drawn frames, the reset values and the rendered face drift apart. Each value should be defined once, with every place that uses it reading that single definition, and nothing should change visibly.

In LayoutScreen the panel sizes appear as bare literals in many places. statusBoxX and statusBoxY call ClientLayout.place with 190 and 60. The skills helpers pass 150 and 29. The same pairs are passed again to box() when the preview frames are drawn, to inside() in mouseClicked, and to ClientLayout.frac while dragging. ClientOverlay positions the real panels with place() and the same four numbers, and scales them by a literal 0.7f. The eye-size slider maps 0..1 onto 0.6 + value * 2.4, inverts that mapping for its starting value, and labels the result as a percentage of 1.5.

The hard requirement is that place() and frac() receive identical sizes in the editor and in the overlay. If the editor's drag math used 190 while the overlay placed the panel with some other width, a panel dragged to the right edge would sit somewhere else in game. For that reason the sizes should be public constants on ClientLayout, which already owns place(), frac(), HALF_MIN, HALF_MAX and SCALE. I will add STATUS_W, STATUS_H, SKILLS_W and SKILLS_H there. Every hit test, drawn frame, placement and frac call will read them, so the clickable area, the white frame and the in-game panel all come from one number.

The eye defaults are in the same state. ClientLayout initialises eyeDx and eyeDx2 to 2.15f and eyeY and eyeY2 to -3.5f, writes eyeHalf oddly as -1.5f + 3.0f, and repeats the numbers in reset(). FaceLayer has its own local copy of 2.150F, -3.5F and 1.5F as the starting point before it picks local or remote data. I will add DEFAULT_DX, DEFAULT_Y and DEFAULT_HALF and route the initialisers, reset() and FaceLayer through them. In the slider, the lower bound becomes ClientLayout.HALF_MIN, and the percentage divides by DEFAULT_HALF, so "100%" always means the default size. The overlay's scale() call reads ClientLayout.SCALE, which is already defined as 0.7f.

The 2.4 span in the slider stays a literal for now. It equals HALF_MAX - HALF_MIN, so the mapping still covers 0.6..3.0, and clamp() still narrows the result afterwards. I will keep the explanatory comments, because they still describe the numbers correctly: 1.5 maps to 0.375 and the range reads as 40%..200%. The comment in scaled() still mentions 0.7, which matches SCALE.

One edge case is initialisation order inside ClientLayout. The mutable statics eyeDx and the rest will reference DEFAULT_* constants on the same class. If those are compile-time float constants, they are inlined, so textual order does not matter. I still want them declared as static final primitives with literal values so that remains true. The skills panel in the overlay still appears only from stage 4, and the hit-test order of skills before status before face is unchanged, so overlapping panels pick the same target as before.

Behaviour should be byte-for-byte the same, so tests should pin the values and the symmetry. The constants should hold 190, 60, 150 and 29 for the panel sizes, 2.15, -3.5 and 1.5 for the eye defaults, and 0.7 for SCALE. reset() should restore eyeHalf to DEFAULT_HALF. frac(place(f, w, STATUS_W), w, STATUS_W) should round-trip f for a few window widths. The slider's starting value for DEFAULT_HALF should be 0.375, and its label should read 100. Probably worth checking whether any other class still hardcodes these sizes.